The batch insert of check-in attendee records compiles an SQLite statement that is never released. Each call therefore leaks native statement resources, which can trigger resource warnings and pile up over many syncs. The statement should always be freed, including when an insert fails.

Right now the bulk insert method opens the writable database, begins a transaction and compiles an insert statement with eleven placeholders. It then loops over the records, clearing and rebinding the statement each time. Any exception is caught and printed. The finally block only ends the transaction, guarded by inTransaction. Nothing ever closes the compiled SQLiteStatement, so its native handle stays open until finalization. That is a leak on every call and on every failure path.

The statement is a local inside the try, so the finally block can't reach it. I'll declare a nullable holder next to db and assign it right after compiling. Then finally can call close on it with a safe call, before the transaction is ended. I prefer this to wrapping the loop in use, because the existing shape already has db declared outside the try with a null-guarded finally. The safe call also covers the case where opening the database or compiling fails before the holder is set. A test should confirm that the statement is closed after a normal insert and after an exception thrown partway through binding.